Several Robolectric tests each capture standard output by hand. They swap System.out for a buffer, run the action, restore it in a finally block and then read the buffer. This boilerplate is repeated and easy to get wrong. The tests should state what was printed with one shared, reliable capture.

Today FullScreenStoryTest and FavoriteItemTest each save System.out, install a PrintStream over a ByteArrayOutputStream, run their activity setup inside try/finally, restore the stream, and call toString on the buffer in every assertion. The logic is the same each time, and each copy needs its own java.io imports. The natural home for shared test helpers is the abstract AppTest base, which already has helpers like signIn. So I'll add a static helper there that takes a Runnable, captures everything printed while it runs, always restores the original stream even if the action throws, and returns the text.

Using a Runnable has a cost. Locals assigned inside the lambda must be effectively final, so FavoriteItemTest can no longer accumulate its wait dialog inside the loop. Its loop should check ShadowDialog.getLatestDialog() directly and fetch the dialog again once capture ends. The tests should still see the banner "loaded" and "Displayed" messages and the progress dialog state exactly as before. Both test classes then drop their unused ByteArrayOutputStream and PrintStream imports.